When a push notification is tapped while the main screen is not yet in the activity stack, the pending push schema should be routed once the app's route interceptor runs. Right now a text-copy action is queued instead, so the user never lands on the screen the push points to.

In BaseApp, when a push schema arrives and MainActivity exists in the stack, PushRouter.handlePushMessage(pushSchema) runs at once. Otherwise the code sets a TextCopyAction carrying the schema as the RouteIntentManager interceptor. That action is probably meant for copying text, not routing, so a cold-start push gets handled the wrong way or not at all. I want the deferred path to do what the immediate path does.

I'm adding a small RouteAction, PushSchemaRouteAction, whose execute calls PushRouter.handlePushMessage with the stored schema and returns true. It returns false when the context is null or the schema is empty. The context is only checked, never used. canChain returns false. BaseApp swaps its import and interceptor to use it. I'm not generalising TextCopyAction, since copying text is a separate concern. A test should check that execute routes a non-empty schema and returns false for a null context or an empty schema.